The word screens' tests check that tapping a word opens its dialog with the English word, but they never check the Vietnamese meaning in that dialog. The search screen's test stops after filtering as you type. It never opens a result, and it never covers a query that matches nothing or clearing the box. These are the paths a learner uses most. The tests should pin down that the dialog shows the right meaning from every entry point, and that search empties and then fully restores the list.

Right now the word-screen tests open the word dialog in two ways, through the bnt_anh button on a list row and through an item click on the pictures grid. Both only assert textViewTen, which is "dog". Nothing checks txtNghia, so if the dialog bound the wrong meaning, or none at all, these tests would still pass. I'll assert "con chó" on txtNghia at both places. The search test only runs filtering: 35 words at the start, and a few matches whose order it checks, with "con mèo" first, then "carrot" and "cabbage". It never taps a result.

I'm extending the search test in place and renaming it to searchFiltersAllTopicsAsYouTypeAndShowsTheWordDialog, rather than adding a separate test. The filtered state it already builds is exactly what I need. First I click bnt_anh on the first filtered row and check that the latest dialog's txtNghia reads "con mèo". That catches a dialog built from the row's position in the full, unfiltered list instead of the filtered one. Then I push two edge cases through the SearchView with setQuery. "xyz" should leave the list at a count of 0, and an empty query should bring it back to 35. The empty case matters because a filter that only narrows, or that can't reset, would leave the list stuck.

A related test for the learning screen also gets stronger assertions about MediaPlayer state. The first sound should be playing, and every earlier player should reach State.END once a newer sound starts. That depends on the sounds helper exposing its players and on the players being released. Both probably need a look in the test support and in the playback code.